In the log-hours screen, two pieces of code are hard to follow because of their short names. The week-bounds setup uses single-letter lists called d and s. The column-total calculation, tv_totalHoursCalculation, takes parameters named totaltime, t1, t2, t3 and tx and keeps a local called rt_minutes even when it sums the OT or DOT column. Its doc comment has to explain what t1, t2, t3 and tx mean. I want descriptive names that say what each value is, so the code reads on its own. Behaviour and the public method name must stay exactly as they are.

The week setup fills days and serverDates in descending order. It then wraps days in a list with Arrays.asList, reverses it and copies it back with toArray. It wraps serverDates the same way and sorts it. The lists are named d and s. Because Arrays.asList is backed by the array, the reverse already reorders days in place, and toArray writes that same order back. Renaming d to dayList and s to dateList makes clear which array each list wraps. This matters here because one list is reversed and the other is sorted on purpose: the MM/dd/yyyy labels must not be sorted, or a week that crosses New Year would put January before December. The odd pattern of creating a new ArrayList and then overwriting it at once is harmless. I leave it alone so this stays a pure rename.

tv_totalHoursCalculation does the following. It loops over the seven EditTexts of one column. For each non-empty trimmed value, getminutesfromTime converts it to minutes and the result is added to a running sum. The try/catch inside the loop silently skips any value that fails to parse. After the loop, addHours(sum, tx) writes the column total. Then t3 is set to the sum plus the minutes parsed from t1 and t2, formatted by formatHoursAndMinutes. The name rt_minutes is misleading because the same method probably runs for the OT and DOT columns too. The names t1, t2, t3 and tx say nothing about their roles.

My renames are: totaltime becomes columnFields, tx becomes columnTotal, t3 becomes grandTotal, and t1 and t2 become firstOtherTotal and secondOtherTotal. Inside the method, rt_minutes becomes columnMinutes and temp becomes dayMinutes. I keep the parameter order and the types unchanged so that every caller compiles untouched. minutes1 through minutes3 are not used in the visible body. Removing them would change the signature, so I leave them for a separate change. The doc comment then uses the new names and keeps the RT 40:00 + OT 5:30 + DOT 0:00 = 45:30 example.

Edge cases should not shift, since only names change. If one field fails to parse, it is still skipped. If addHours throws, the grand total is still left unchanged, as the existing comment says. The outer catch still prints the stack trace. If firstOtherTotal or secondOtherTotal holds text that getminutesfromTime cannot parse, the behaviour stays whatever it is now. I should search the file to confirm that no other method still refers to the old local names, and that no reflection or string lookup depends on the parameter names. Java parameter names are not part of the call contract, so probably nothing else has to change.

A test should pin down the current behaviour. One case is a column of seven entries with one blank and one malformed value, where the column total should count only the valid minutes. The grand total should equal that sum plus the other two totals, for example 45:30 for the documented case. For the week setup, a week spanning December into January should keep the December labels first while serverDates come out ascending.